The list view holders need a size provider, but each one asks for a differently typed provider: one wants Any?, another Any, and the activity and adapter hold yet another type. Kotlin generics are invariant, so one shared provider fails to compile when it is passed to every holder. The holders should take whatever provider the activity creates.

FavoriteTitleViewHolder takes a ViewPreloadSizeProvider<Any?>. Its siblings disagree: TitleViewHolder3 uses <Any>, and LinkInfoViewHolder and CategoryViewHolder use <Any?>. The activity's provider is moving to ViewPreloadSizeProvider<String?>, and so is the one CursorItemAdapter holds. The adapter passes that same object into each holder. Because the generic parameter is invariant in Kotlin, a String? provider is not an Any? provider, so the construction calls won't type-check.

I could make every holder declare String? too. That would tie the holders to the adapter's model type, which is not what they care about. They probably only hand the provider to Glide to size the preview image view. A star projection, ViewPreloadSizeProvider<*>, accepts any provider and needs no casts. I'll use it in all four holders so they stay consistent. I should still check each holder's body to make sure none of them calls a member that takes the type parameter as input, because the projection would reject that call. The real test is that the adapter compiles when it creates each holder with the shared provider.